Several DAOs rely on a UI utility class, CommonUtils, to start building "IN (...)" delete queries. Data-access code should not depend on a UI package. Query-building support for the DAOs needs to come from the data layer, so the database code no longer reaches into UI utilities.

Today QuizDao.deleteByIds starts its StringBuilder with CommonUtils.newQueryBuilder(this.database, "DELETE FROM quizzes WHERE quiz_id IN ("). It then appends one placeholder per id through StringUtil.appendPlaceholders and closes the parenthesis. The only reason this DAO imports app.ui.util is that one helper call. The same pattern shows up in PelraVanMeetingDao, TormeTorDao, BookingReservationDao, BralaVoDaoImpl and PrivaRioPhotoDaoImpl. I'm moving the helper to a DAO-side class, RoomQueryHelpers in app.pelravan.dao, instead of leaving a UI import in every DAO. Each call site then changes its import and its qualifier, though PelraVanMeetingDao also renames its Converters calls and TormeTorDao renames its adapter class.

The SQL prefix stays exactly as it is, and so do the placeholder count and the binding. Behaviour should be identical. The one thing I still need to check is that the new newQueryBuilder keeps the same signature and semantics as the old one. After that I'll search for any other CommonUtils.newQueryBuilder callers. A useful test runs deleteByIds with a few ids, then with an empty list, and confirms the same rows go as before.